The person tab lets a user open their profile, their questions (dongtai), their comments, their collection and the rest. It has no way to reach their own topics, the replies they wrote on circle posts, the answers they gave to questions, or the replies and answers other people left on their content. Those lists exist on the server, but the user cannot see them from the app. The person tab should open each of these five lists so users can follow their own activity and notice new replies and answers to what they posted.

Today PersonFragment registers itself as the click listener for a fixed set of rows. That set includes person_user, person_dongtai, person_pinglun, person_collect, person_fangan and person_myprogram. Its onClick switch then points a shared Intent at the matching activity. Nothing routes to topics, to the user's own replies or answers, or to what others sent them. The fix belongs here: I will add five more ids to the listener registration and five more cases to the switch. The layout probably needs the rows person_huati, person_huifu, person_huida, person_shoudao_huifu and person_shoudao_huida. That still needs a look.

For "my topics" I will reuse MyselfTopicActivity and give it a "path" extra pointing at the circle list endpoint, plus the title "我的话题". The feed's avatar flow already opens this same activity from LookPersonHomeActivity, so it makes sense that the screen takes its source and title from the intent rather than being built twice. My replies and my answers are the same kind of list. One MyHuifuandHuidaActivity can serve both, with a "type" extra of "chuguoquan" for circle replies or "wenda" for question answers. That is simpler than two near-identical activities. Received replies go to MyAcceptHuifuActivity. Received answers go to MyShouDaoHuiFuActivity, which already exists and is being imported here for the first time.

Each new case has to end in a break, just like the existing cases. The block after the switch probably starts the intent for every case, so a missing break would fall through and overwrite the class or extras. The extras are string keys, so they must match exactly what the activities read. I still need to check that "path", "title" and "type" are the names those activities use.

A test should open the person tab and click each new row. It should check that the started intent targets the expected activity class. Using Robolectric, it should then bring that activity up and confirm that it lists the logged-in user's server data. For the received-replies screen, the test should also confirm that opening it clears the unread flag the server returns on comment/list/user/…/circle. It should also confirm that a new reply shows up on refresh.